The payment-details callback in the wallet code no longer lines up with the rest of the project. It refers to a map type under an unclear short name and writes the wallet's fields as plain properties that the wallet screen probably no longer exposes. The goal is for it to build again and behave as before: on a successful response, fill in the Paytm, Google Pay and PhonePe numbers, then hide the progress indicator.

Today `onResponse` checks the `status` field. If it is "true", it reads the first entry of `payment_details` and pulls out three numbers, stripping the quotes. It then assigns them straight to `wallet.paytmNumber`, `wallet.googlePayNumber` and `wallet.phonePayNumber`, and clears `wallet.progressVisible`. It also builds a scratch map through the type `s`, whose name says nothing about what it is. I am replacing that with Gson's `LinkedTreeMap<Any, Any>` to match the other screens being updated alongside this one. `UserWallet` probably needs its values set through methods now, so the wallet calls become `setPaytmNumber`, `setGooglePayNumber`, `setPhonePeNumber` and `setProgressVisible(false)`. I still need to check the exact names on `UserWallet`, especially the PhonePe spelling.

I am keeping the behaviour as it is. Progress is hidden only after all three numbers are set. The non-"true" branch still calls `setProgressFor(false)`. An empty array still throws, and so does a missing one, when the cast rejects the null. A test should cover two cases. A "true" response with one entry should leave the three numbers set and then progress hidden. A non-"true" response should end the progress state.